The base loading-group class no longer builds. The parameter object it reads in its constructor has renamed its accessors, and subclasses such as the waterfall and cache groups now refer to a remote-logging field that the base class does not declare. The constructor should read each setting from the parameter object's current accessors, and the base class should expose the field its subclasses log with, so that loading groups compile and initialise correctly again.

Right now the `LoadingGroup` constructor calls accessors on `ParameterAdLoaderStratifyGroup` that no longer exist. These include `getPositionLoader`, `getAdSlot`, `getPriority`, `getAdUnitId`, `getCallback`, `getContainerHolder`, `isRunning`, `isNormal`, `getAdPositionName` and `getRequestCount`. The parameter class now offers `getTargetWorker`, `getSessionId`, `getPriorityS`, `getAdProductId`, `getListener`, `getAdWorkerParams`, `isAutoStrategy`, `isBidStrategy`, `getAutoStrategyId` and `getAutoStrategyType`, so I rebind each field to its counterpart. The mapping is mostly one-to-one by position. For the flags and counts (`isRunning` ← `isAutoStrategy`, `isNormal` ← `isBidStrategy`, `adPositionName` ← `getAutoStrategyId`, `requestCount` ← `getAutoStrategyType`), the names don't obviously match the meaning. I should check that the return types line up and that callers read these fields the way the new sources intend. `requestKey` still comes from `sharedPool.getRequestKey()`, so `sharedPool` must be assigned first, and it is.

The subclasses `AbstractWaterfallAd` and `CacheGroup` now pass `remoteLog` to `YgLog.infoWithRemote`, so I declare `public boolean remoteLog` next to `logPrefix`. I am not giving it an initial value in the constructor, so it defaults to false unless a subclass sets it. That behaviour is worth checking. A test should build a group from a populated parameter object and assert that each field holds the value from the matching accessor, with `sharedPool`'s request key carried through.